The easy payment dialog keeps its own private copy of EasyPaymentViewModel. Because of that, whatever the user picks or confirms in the dialog never reaches the screen that opened it. The dialog should share its view model with the host activity so the selection carries over.

Right now EasyPaymentDialog gets EasyPaymentViewModel through viewModels(), so the instance is scoped to the dialog fragment itself. When the dialog is dismissed, that instance goes away with it. Any other fragment of the activity that asks for the same view model gets a separate object. So the selection the dialog records, which starts at index 0 to match the spinner's first item, is invisible to its caller. Switching to activityViewModels() scopes the instance to the hosting activity. The dialog and the host then read and write the same state.

I choose the activity scope over passing results through arguments or a callback because the view model already exists and only the ownership is wrong. The catch is that any consumer must also use activityViewModels(), so those call sites still need a look. The state also now outlives the dialog, so I should probably check that reopening it doesn't show a stale value. A test should confirm that a value confirmed in the dialog is readable from the activity-scoped instance after the dialog closes.